The box pick-up and place-box animation classes contain misspelled field names, such as "conut_end" for the animation frame limit and "palceBox" for the place-box frame tables. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In PickUpAction, the private field conut_end holds the length of the chosen frame table. It is set to box2[0].length when the cell two rows up is a BOX, and to box1[0].length otherwise. It is then compared with anime_count to decide when the last frame has played. The name is simply a misspelling of count_end. PlaceBox has the same typo, plus palceBox1 and palceBox2 for its frame arrays, so I'll fix both classes together and keep the naming consistent.

This is a pure rename. The fields are private, so within these two classes only the declaration and each use need updating. The other files changing alongside probably need a quick look for any stray references or similar misspellings. No logic, array sizes or drawable IDs change. A test only needs to confirm that the build compiles and that the pick-up and place sequences still end on the final frame for both tiers.